In the ranking list, a user's nickname sometimes gets another user's styling after fast scrolling. A user-info lookup that finishes late restyles a recycled row. Each row's nickname should only be styled by the lookup made for the row currently shown.

On every bind, RankingListAdapter builds a one-element id list from rowsDTO.getUserId() and calls V2TIMManager.getUsersInfo. The onSuccess callback styles the captured mynickname view based on the returned custom info under the "data" key. Because the adapter recycles views, that TextView can be rebound to a different row before the lookup returns. The stale callback then styles it for the wrong user. Responses can also come back out of order, so whichever finishes last wins.

I want a per-bind token that is cheap and needs nothing else in the adapter to change. I create a fresh Object on each bind, set it as mynickname's tag, and have onSuccess return early unless the tag is still that same instance. Comparing the user id would still let an older response for the same id overwrite a newer one, so I compare the instance instead. This assumes nothing else sets a tag on mynickname, which still needs a check. A test should bind a holder twice, complete the first callback after the second bind, and assert that the view reflects only the second.